Login state, user info, membership and app info are read and written through Java-style getter and setter calls. Reading them as plain Kotlin properties across the app would be cleaner. Request headers must keep the same values and the same rules for skipping empty entries.

Today the header interceptor calls isLogin() and AppUtil.getAppVersionName(). It sends the real userId as u_userId only when the user is logged in and the id is not blank, and otherwise sends "0". Once login state and app info become properties, this call site has to read isLogin and AppUtil.appVersionName instead. The same switch is needed wherever the old accessors are used, at least in LoginViewModel, MineViewModel and the app-info request. Logged-out users still get "0", because isLogin is false.

addHeader takes a nullable value and filters it with TextUtils.isEmpty. Kotlin does not smart-cast through that Java call. The builder's addHeader probably requires a non-null String, so I use value!! there. It cannot throw, because the isEmpty check has already ruled out null. Using isNullOrEmpty would also work, but I keep the existing TextUtils check to stay minimal. A test should check three things: u_userId is "0" when logged out and the id when logged in, v_version equals the app version name, and empty or null values add no header.